The code is full of explicit casts on values that already come from typed collections and generic getters, such as the map of hot-word entries, the list of alternate hot words and the list of currently shown hot words. These casts are noise that hides intent and makes the expressions hard to read. Drop the redundant casts without changing any behaviour, null handling or fallbacks.

In the search model, three places cast values that the generic types already give the right type. The tid lookup casts the map entry to TnameHotWordBean before calling getData(). The loop that fills result casts alterHotWords.remove(0) to SearchHotItemBean. handleSearchWord casts curShowHotWordList.get(indexOf) before isAdHotWord(). I can drop these casts only if the declared generic types already match. So before editing I still need to check that getList() returns a map keyed by tid with TnameHotWordBean values, and that alterHotWords and curShowHotWordList are declared as lists of SearchHotItemBean. If any of them is a raw type, removing the cast will not compile. The compiler will catch that, so the fix is to tighten the declaration, not keep the cast. Only the casts go. The ternary order, the containsKey and null checks, and the fallback that builds a new HotWordDataBean all stay the same.

The same cleanup applies elsewhere, in ImmersiveVideoListHelper's CollectionUtils.get, VideoPagerFragment's holder and adapter getters, and the sports news parser. In the parser, the raw SportsDataWrapper still needs its casts on getData(), so I leave those in place. No test should see a difference. It is enough that everything compiles without new unchecked warnings and that the existing behaviour still holds: a present tid yields its data, and an absent or null entry yields a non-null fallback.